Every bottom action-sheet dialog in the app (log out, photo/camera picker, share, single-row sheet, time picker, city picker, and others) repeats the same window setup code. That setup relies on the deprecated default-display width to stretch the sheet. The dialogs should all get their bottom-anchored, full-width presentation from one shared place, so the behaviour stays consistent and one fix applies everywhere.

Right now SelectLoginOutDialog, like its siblings, fetches a Display in its constructor through WindowManager.getDefaultDisplay(). In builder() it calls setMinimumWidth(display.getWidth()) on the binding root. It then creates a Dialog with R.style.ActionSheetDialogStyle, sets the content view, sets the window gravity to Gravity.BOTTOM, and sets lp.x and lp.y to 0. The same block appears, nearly word for word, in at least half a dozen classes. Display.getWidth() is deprecated, and the display captured in the constructor may not match the window size when the dialog actually shows.

I'll move this into one helper in com.pribevio.view.widget, BottomSheet.create(context, view), that returns the configured Dialog. Each builder() then just assigns dialog from it, and the constructors no longer need the Display field or the now-unused imports. The picker classes live in a sub-package, so they need an import for the helper. Inside the helper I would rather size the window with MATCH_PARENT layout params than a measured display width. Any such change in sizing should be checked against each layout, especially the wheel-based pickers. Listeners like tvCancel calling dialog.dismiss() still work, because dialog is assigned before any click can happen. A test should pin down that the helper keeps the ActionSheetDialogStyle theme, bottom gravity, zero offsets, and full-width content.